SessionMessage2 still uses the old message interface, the old empty-list constant and the old parser type. The other generated message classes are moving to the current names. It should match them so the package compiles against one consistent runtime API.

SessionMessage2 declares that it implements ProtoMessage. Its private constructor reads EmptyByteString2.EMPTY into a local variable that is never used. Its lazy parser getter does a double-checked lock on SessionMessage2.class and builds a DefaultInstanceParser from DEFAULT_INSTANCE. The sibling classes are switching to MessageOrBuilder, ProtobufArrayList.EMPTY and InstanceParser, so this class would be the odd one out and probably would not compile once the old names are gone. I want to rename in place rather than restructure. The constructor keeps its unused read, now of ProtobufArrayList.EMPTY, and the volatile PARSER pattern stays as it is.

The superclass stays AbstractProto, as ReportMessage2 and ProfileSettings also keep it. The remaining question is whether AbstractProto accepts a MessageOrBuilder implementor, which is worth checking. A test should confirm that the parser getter returns the same InstanceParser instance on repeated calls and that DEFAULT_INSTANCE builds without error.